There is no test showing what happens when a logged-in seller with fast access leaves the app idle. After some minutes of inactivity the app should show the "long time" screen. Continuing from it should lead to the fast-access unlock. After a successful biometric unlock the seller should be back on the profile tab they were on. Today nothing checks this path, so it could break silently. A Robolectric test covering the full round trip is wanted, so that the inactivity lock and the return to the previous screen stay working.

FastAccessTest already covers setting a fast-access code and confirming it with ShadowBiometricPrompt. It waits for the stored code to reach both the database and MainActivity.currentUser. Nothing exercises the inactivity timeout. The timeout probably runs off a delayed message on the main looper, so a test can reach it by moving the looper clock forward. A real wait is not needed. ShadowLooper.idleMainLooper with five minutes and TimeUnit.MINUTES does this and needs imports for both. Whether exactly five minutes trips the timer depends on how the app compares elapsed time, so that still needs a look.

I set up the same way DrawerTest's helper does. I create a seller with a changed password and store the login in the database. I reset ShadowBiometricPrompt so an earlier test's prompt does not leak in. Then I start LogoActivity and take the Intent it starts, and build MainActivity from that Intent. That way the launch goes through the real entry path and fast access is in play. I wait for the drawer adapter to fill before touching navigation, then select homeProfileFragment on the bottom navigation. That gives a concrete screen to come back to. A seller who stays on the default screen would not show whether the app returns the user to where they were.

The test checks each step by destination name. After the idle period it expects longTimeFragment. Clicking long_time_continue_btn should give fastAccessFragment. I then wait for a current biometric prompt to exist, authenticate it successfully, and wait until the destination is homeProfileFragment again. I use waitUntil where background work or prompt creation is asynchronous. I use direct asserts where idling the looper should already have settled the navigation.